The helper hard-codes the database folder as a fixed path under the "com.LanmeRio.PanduanAlQuran" package directory. When the app runs under a different package name, user, or test environment, that path is wrong and copying or opening the names database fails. The folder should come from the running context instead.

Right now Local_Names declares DATABASE_PATH as a static final string pointing at a fixed folder under the package's data directory. Whatever copies and opens the bundled names database probably joins DATABASE_PATH with DATABASE_NAME. That only works when the app is installed under exactly that package name, for the primary user, on a device that uses that data layout. Under a Robolectric test environment, a renamed package, or a secondary user, the folder is somewhere else, so the copy or open fails. I want the path to come from the Context the helper already receives.

I will make DATABASE_PATH an instance final field and set it in the constructor, after super(). Its value is the parent folder of context.getDatabasePath(DATABASE_NAME), plus a trailing slash, so code that concatenates the name still works. The getDatabasePath approach seems better than building the path from getFilesDir or the package name, because it matches wherever SQLiteOpenHelper itself puts databases. Since the field is no longer static, any static reference to Local_Names.DATABASE_PATH will not compile and needs checking. Some code may also assume the folder already exists, so whether the copy creates it still needs a look. A test should build the helper with a test context and check that createDatabase opens a database under that context's database folder.